In the class-name extraction inside `Output`, the index of the first all-digit path segment sits in a variable called `ui`, which tells a reader nothing about what it holds. It should get a descriptive name so the path-parsing logic reads clearly. This is part of a wider naming cleanup and must not change behaviour.

The code splits `path` on "/" and finds the first non-empty segment made up only of digits. When that index falls in 1..Int.MAX_VALUE, it joins the segments after it with "/" to form the class name. The comment above already says what the index means, but the name `ui` hides it, and a reader has to go back to the lambda to work it out. I'm renaming it to `numberedDirIndex`, which says it marks the numbered directory the class path follows. I'm not extracting a helper function or rewriting the subList call, because the goal is readability alone.

Only two uses reference the variable: the `when` subject and the `subList` start offset. Both have to be updated together. Nothing else changes, including the range check, the `lastIndex + 1` bound and the joining, so behaviour is the same. An existing or new test on a path with a digit-only directory should give the same class name before and after. This matches the other naming fixes going in alongside it, such as `hand` to `handler` and `filtersId` to `filterIds`.